The sound classifier depends on several small in-project helper classes for null checks and basic collection work: a `NullChecks` class, a list factory, a sorting utility and an empty-map constant. Other parts of the app use differently named copies of the same helpers. The result is duplicated, inconsistent plumbing that is harder to read and maintain. The classifier, and the sample book, sample selector and mimic-step screen alongside it, should use the standard Kotlin runtime and collection library instead. Training, prediction and the "not_trained" detail report must behave exactly as they do now.

Right now `SoundClassifier` validates its inputs with `NullChecks.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from a `runtime` package. It builds its `labels` list with `SegmentFactory.arrayListOf` and sorts distance collections with `ListUtilsKt.sorted`. When nothing is trained, it reports `MapConstants.EMPTY` as the score map in the "not_trained" `PredictionDetail`. None of these does anything the Kotlin standard library doesn't already provide. Other files have their own copies, such as `checks.NullChecks`, `util.NullChecks` with a `checkParameter` method, `core.Done` and `SegmentConstants`. So the same idea goes by several names depending on the file.

The need is consolidation. I'll map each helper onto its standard counterpart. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` replace the null and equality checks. `CollectionsKt.arrayListOf` and `CollectionsKt.sorted` replace the list helpers, and `MapsKt.emptyMap()` replaces the empty-map constant. I could instead keep the in-house classes and just unify their names, but that keeps a parallel runtime that has to be maintained. The standard library is already the reference these helpers imitate. I'll leave unrelated imports such as `runtime.LongHolder`, `callbacks.DebugListener` and the model classes as they are. They aren't part of this cleanup.

The equivalences need care, because behaviour has to stay the same. `areEqual` has to stay null-tolerant. `synthesizeSample` compares `label` to "hungry" and "happy" and falls through to the 680 "fall" tone for anything else. The standard `areEqual` probably handles a null label the same way, so a null label should still fall through. `sorted` must return a new list rather than sort in place. Two places depend on that. The runner-up logic sorts `distances.values()`, and the baseline computation sorts a label's own history to average the lower half, with `Math.max(1, size / 2)` entries and the 0.6 default under two entries. Neither may mutate `distances`. `arrayListOf` must still produce a mutable `ArrayList` in the same six-label order. `emptyMap()` returns a shared immutable instance. I should check that nothing downstream of `onDetail` tries to write into the scores map of a not-trained detail.

The message strings passed to the checks stay as they are: "catName", "vec", "label", "copyOf(...)", "<get-keys>(...)" and "<get-values>(...)". Any exception text a caller or test inspects therefore keeps the same parameter names. Only the class doing the check changes. The exception type should probably stay a null-pointer style failure, but I should confirm that against what the old helper threw.

The same substitution carries into the other files. In `SampleBook`, `SegmentConstants.EMPTY_LIST` becomes `CollectionsKt.emptyList()`, and `CollectionUtils.collectionSize` becomes `collectionSizeOrDefault(options, 10)`. In `SampleSelector`, the selector switches to `SetsKt.setOf`, `ArraysKt.indexOf`/`getOrNull` and `StringsKt.isBlank`. In `MimicStepContent`, `Done` becomes `Unit`, `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and the comment there now mentions `Unit.INSTANCE`. The remaining changed files need the same treatment. After that, I still need to check whether the old helper packages have any callers left before anyone considers removing them.

Tests should pin down that behaviour is unchanged. Repeated `train` calls on one label should return the running count, and the centroid, variance and distance history should update the same way. `predict` with no trained labels should return null and emit a "not_trained" detail with an empty score map. Predictions with one and with several trained labels should give the same labels and confidences as before. Sorting for the baseline must leave the stored distance lists in insertion order. Passing null for `catName`, `vec` or `label` should still fail with the parameter name in the message.